The incident reporter dialog works, but its code is hard to read and easy to break. The camera and gallery request codes are bare numbers typed in two places each. EXIF orientation checks compare against raw integers. Some local names are misleading or break Java naming style, such as a variable named like a class and another named like a constant. Some temporaries are only assigned and then used once. I want the dialog cleaned up so its intent is clear at a glance, with identical behaviour for taking or picking a photo, rotating it, uploading it and showing the confirmation message.

Right now the dialog launches the camera with startActivityForResult(cameraIntent, 1001) and the gallery picker with 1002. onActivityResult then branches on those same literals. Nothing ties the sender to the receiver except that someone typed the same number twice. If one side is edited and the other is not, a captured photo just falls through both branches with no error. The related files are moving toward a shared Constants class in the same package, so I want the dialog to import it and use CAMERA_REQUEST_CODE and ACTIVITY_SELECT_IMAGE_CODE on both sides. I still need to confirm those constants hold the values I expect. They should probably stay 1001 and 1002, because a fragment's request code has to fit in the lower 16 bits. I also need to check whether any hosting activity forwards results by the old literal. If it does, changing the number would quietly break that path.

The orientation helper reads TAG_ORIENTATION with a default of 1 and rotates by 90, 180 or 270 when the value is 6, 3 or 8. Those are exactly ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the framework names costs nothing and makes the mapping readable, since "6 means 90 degrees" is not obvious to anyone. Mirrored orientations are still not handled. I am not changing that here, so the set of cases the helper handles stays the same.

The resize method copies bitmapWidth into swidth and then immediately into new_width. I can assign new_width straight from bitmapWidth. The height formula, floor(bheight * new_width / bwidth), stays the same. In the upload task, response2, resEntity2 and content2 carry a "2" suffix, but no first response sits beside them in that block. I would rename them to httpResponse, resEntity and content. I need to make sure none of the new names shadows another local or field in that method.

In getImageUploadUrl there is a local called Client, which reads like a type, and another called URL, which reads like both a constant and java.net.URL. I would rename them to client and requestUrl, and update the shutdown in the finally block to match. The request string, the response handler and the parsing stay as they are. In the send method, result is declared as null and later set to the thank-you string only to be passed to Toast.makeText. I would drop the variable and pass the literal directly. The text has to stay exactly "Thank you, your report is being uploaded...".

I am choosing naming and shared constants over something heavier, such as pulling the EXIF logic into a utility or rewriting the upload on a newer HTTP stack. This pass should carry no behavioural risk. It also matches the tidy-ups happening in the panic button screen and the location handler, which use the same Constants class and the same renaming of misleading names. A larger refactor would be better done separately, where a regression can be traced to it.

A test should pin down three things. First, a result delivered with the camera code reaches the capture branch, and one with the gallery code reaches the selection branch, with both using the same values the launch calls use. Second, the rotation helper applies 90, 180 and 270 degrees for the three rotate tags and no rotation for the normal tag or a missing tag. Third, the scaled bitmap keeps the target width and the proportional, floored height. A check that the confirmation toast text is unchanged would also catch an accidental edit to the inlined string.